The plan detail screen still imports the event-bus helper and `MessageEvent` from stray packages that don't match the rest of the app. Point it at the same shared classes the other screens use. Otherwise the event it posts on training start may not reach the subscribers that are listening for it.

Right now `PlanDetailActivity` imports `util.EventUtil` and `event.MessageEvent`. In `onTrainingStart` it calls `EventUtil.post(new MessageEvent(6))`. Across the project, other fragments, activities, popups and the video player are converging on `app.util.EventBusUtils` and `app.event.MessageEvent`. Subscribers are probably switching their `@Subscribe` methods to the `app.event.MessageEvent` type. If so, an event of the old class would not reach them. The fix is to swap both imports and change the call site to `EventBusUtils.post`, keeping the code value 6 and everything after it untouched.

I'm not adding an alias or leaving the old helper in place, because the other files simply switch to the shared class. A second name would keep the split alive. I still need to search this file for any other `EventUtil` use. I also need to check whether the old packages have remaining references elsewhere before they can go. A test should check that, after a training-start callback, a subscriber registered for `app.event.MessageEvent` receives code 6.